The coin amount field has two problems. Its "max" button shows no label, so users can't tell what it does. Amounts typed with a comma as the decimal separator (e.g. "0,001"), as many locales and keyboards produce, also fail to convert from BTC to sats. The button needs a visible label, and comma-separated amounts should convert the same way as dot-separated ones.

Inside CoinTextField, the small button sized 64 by 24 dp has an empty content lambda, so it renders as a blank pill. I'll give it a Text that reads its label from the design system's string resource max_value_btn through stringResource. The button is narrow and translations may be longer, so I'll set maxLines to 1 and TextOverflow.Clip so a long label is cut off rather than wrapping or growing the button. I still need to check that max_value_btn exists in com.pelvero.designsystem.R.

convertBTCToSATS passes the raw string to toBigDecimalOrNull, which only accepts a dot as the decimal separator. A comma-decimal input like "0,001" therefore becomes null and the conversion silently fails. Swapping every comma for a dot before parsing is the smallest fix. Full locale-aware parsing looks unnecessary here, since the keyboard probably only offers one separator. One edge case remains: an input with more than one separator, such as "1,000.5", turns into two dots and still fails to parse, which seems acceptable. Tests should check that "0,001" and "0.001" both give "100000", and that invalid input still gives null.